The HTTP status handling in URLAccess turns error responses into WebCrawlerException objects built from bare numbers such as 30010, 30012 and 30024. A reader cannot tell which numeric code means "forbidden", "gone" or "gateway timeout" without looking up the exception's definitions. A typo in one of these numbers would pass compilation and silently report the wrong error. The same habit shows up in other crawler classes. The status-to-error mapping should read as what it means, and the behaviour should not change: each HTTP status keeps the error code it reports today.

Today the big switch on the response code in URLAccess creates a WebCrawlerException with an integer literal for each case. Examples are 30010 for 403, 30014 for both 407 branches, 30017 for 410, 30066 for 414, and 30024 for the default branch that logs the response body. Other cases, such as 404, 501 and 503, sit between these, and those lines are left as they are. The literals carry no meaning at the call site. That is the whole problem: the code is hard to read, and a wrong digit would never be caught.

I plan to replace each literal with the matching named constant on WebCrawlerException: FORBIDDEN, METHOD, NOTACPTABLE, PROXYREQ, REQTIMEOUT, CONFLICT, GONE, URITOOLARGE, SERVERERROR, BADGATEWAY, GWAYTIMEOUT, VERSION and HTTPERROR. This keeps the existing constructor and the numeric contract. Anything that stores or compares the code keeps working, as long as each constant really equals the number it replaces. I still need to confirm that in WebCrawlerException for every one, and especially that PROXYREQ is 30014 and URITOOLARGE is 30066. One alternative the code suggests is a factory that maps an HTTP status straight to an exception. I am not doing that, because the 407 case has its own retry and proxy-authentication logic, and the default case logs the body. A lookup table would hide those special paths. Keeping the switch and only naming the codes is the smallest change that fixes readability.

Other classes use the same pattern, so I am making the same kind of change there. CrawlingThread throws 30082 and 30083 when the checksum duplicate count reaches DUPLICATES_THRESHOLD and when it exceeds it; these become LOOPING and LOOP_IGNORE. A comment in JdbcURLQueueManager refers to code 30060, and it should name STOPPED so it matches the code style.

A test should pin down that the mapping is unchanged. For each status handled here, the thrown exception should carry the same numeric code as before. The 407 retry path should still end in the proxy-required code. An unknown status should still produce the generic HTTP error code. A simple assertion that each named constant equals its old literal would also guard against drift.